The order detail page doesn't match the order card. It shows the raw status code ("PREPARING") instead of the friendly label the card uses ("Preparing, ready in 20 min"). It also lists dishes as "Veg Biryani x 1" where the rest of the app writes "1 x Veg Biryani". The detail page, the complaint pages and the order card should all show an order's state, dishes and total the same way.

Right now showOrder puts order.status straight into tvOrderState, so users see the backend code. It builds the dish lines itself with the order_detail_dish string, which yields "name x quantity". It also assembles the total text from cart.total.details inline. ComplaintDetailRenderer uses that same dish string and total logic, and ComplaintDetailsCurator uses the same dish string. OrderItemBindCoroutine has its own private statusLabel() that maps NEW, IN_PREP, READY and DISPATCHED to card strings, while OrderBreakupViewModel.title already uses the "quantity x name" form. These are three separate formatters, and they have drifted apart.

I want each of these facts defined once. OrderBreakupViewModel, reached through order.orderItemViewModel, is the right owner. stateLabel moves the card's status mapping there. The else branch keeps the prettified fallback for other states. NEW is one case to check: the card used order_card_status_scheduled for scheduled orders, and the view model will use headerText, which probably needs a look to confirm it reads the same. A totalText property returns null when the cart has no total. A shared dish formatter serves title, the detail page, the renderer and the curator. Once the curator uses it, its R import goes away, and the card's statusLabel() is deleted.

The detail test should pin the state label to "Preparing, ready in 20 min" and the dishes to "1 x Veg Biryani".